When the map screen is paused and resumed, it may end up observing its view-model events more than once. If the stored location settings say Wi-Fi while the map's recordings are a V1 table, the screen switches to BLE and shows a toast. After a pause and resume, that toast could appear twice or more instead of once. The existing test only covers a freshly opened screen. We want coverage showing that a screen paused and resumed twice, with Wi-Fi saved in between, switches to BLE and shows exactly one toast. That keeps duplicate observers from coming back unnoticed.

The test wifiOnAMapWithAV1RecordingsTableIsSwitchedToBleWithAToast builds its map screen with an inline lambda passed to mapScreen. The lambda edits the web map data so that the "IPS_Recordings" layer moves from operationalLayers into tables. It also adds a date_created field of type esriFieldTypeDate to services/OfficeIndoors/FeatureServer/6.json. The test then picks Wi-Fi through the map settings and checks for the ble_mode_enabled toast and the BLE data type. Nothing checks what happens across lifecycle transitions. If the fragment registers an observer of its events on each resume without removing it, every extra observer would show its own toast.

I need the same V1-table setup in a second test, so I am moving the lambda into a private function, v1RecordingsTable(data: File). Both tests will pass it by reference to mapScreen. Copying the JSON edits into the new test would let the two setups drift apart. Its doc comment says what the data represents.

The new test, theMapScreenResumedShowsItsToastOnce, gets the screen from mapScreen(::v1RecordingsTable) and takes fragment.viewModel.locationSettingsHolder. It calls controller.pause().resume() once first. That way, any observer leaked by a resume already exists before the event fires. It then saves WIFI directly into the holder instead of going through the settings UI. This targets what happens when the screen shows again rather than the settings dialog. A second pause().resume() follows, which is probably where the screen re-reads the settings and reacts. I wait with idleUntil until the data type is BLE and at least one toast is shown. Then I idle the main looper once more, so that any duplicate toasts queued behind the first one get posted.

The assertion is that ShadowToast.shownToastCount() equals 1. A value of 2 or more would mean duplicate observers; 0 would mean the switch happened silently, though idleUntil already requires a toast. The test depends on controller being the activity or fragment controller used by mapScreen, and on Looper and shadowOf being imported in the file. I still need to check both.